Across the app, parameters and locals have vague or misleading names such as `permission` for an array, `s`, `i` and `arraylist`. These make the code harder to read and review. I'd like them renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In `filterDeniedPermissions` on `RuntimePermissionsActivity`, the parameter is called `permission`. It is really an array of permissions: the loop checks each entry with `ContextCompat.checkSelfPermission` against the application context. It collects every entry not equal to `PERMISSION_GRANTED` and returns them as a new array. The singular name reads as if one permission is passed, and `permission[i]` looks odd. I'm renaming it to `permissions` and updating its three uses in the loop.

The signature and type stay the same, so callers don't need to change. Java callers pass arguments by position, so a parameter name never affects them. The Javadoc only talks about "the permissions", so it already fits. The loop body, the empty-input case and the input order are all untouched. This is part of a wider pass doing the same kind of renaming elsewhere, and no new test is needed beyond the existing behaviour still holding.